The hook in UnityPurchase that receives each new order is named Process_Mind. The name is unclear and does not match the codebase's naming style, so anyone writing a purchase implementation has trouble seeing what to override. The hook should be renamed to say what it does, with behaviour unchanged.

Right now `Order(int orderType)` builds a `UnityOrderUnit`, stores it in `mLastOrderUnit`, and passes it to the empty protected hook `Process_Mind`. Subclasses override that hook to do the real payment work. `UUCBridge`, for example, calls super, logs the type, and hands the type as a decimal string to `SDK_Migu.Pay`. The behaviour is fine. The problem is only the name. It says nothing about handling an order, and the underscore does not match the style of the other methods, such as `OnInit` and `NotifyBillFinish`.

I'm renaming the method to `ProcessOrder` and leaving its signature and visibility alone, so overriding still works the same way. The class doc comment that names the hook gets updated in the same pass. Every override and every super call has to move together. `UUCBridge` is one of them, and any other subclasses still need a search. An override left under the old name would keep compiling if it had no `@Override` annotation, and it would then stop being called without any error. A check should confirm that `Order` reaches the subclass's `ProcessOrder` with the same unit that ends up in `mLastOrderUnit`.